Several static fields in MenuScreen carry names that say something other than what they hold, and that makes the options-screen and layout code hard to read and easy to break. The fields filled from sprite 148 are called slider-track sizes, though that sprite is the knob drawn at each slider's value. The fields called knob sizes come from sprite 149, the vibration icon. The vibration row's Y is called soundRowY. The three listTop fields are really a height, a top edge and a height. Rename them to match their meaning without changing any behaviour, and keep the startup test working.

Today the options screen caches two sprite sizes. sliderTrackWidth and sliderTrackHeight are read from sprites[148], and knobWidth and knobHeight are read from sprites[149]. The drawing code shows what those sprites are. Sprite 148 is drawn at sliderValue1 plus knobX1 on the first slider row and at sliderValue2 plus knobX2 on the second, so it is the knob that moves. Sprite 149 is drawn at iconRowX and soundRowY, with sprite 150 drawn over it when vibrationOn is set, so it is the vibration toggle icon. The hit tests already use the right numbers: the knob press test uses the sprite-148 size and the icon tap uses the sprite-149 size. Only the names are wrong.

The cause is naming, not logic, so I want a pure rename with no change in behaviour. The sprite-148 dimensions become knobWidth and knobHeight. The sprite-149 dimensions get names that say they belong to the vibration icon. soundRowY becomes vibrationRowY, since that row holds the vibration toggle that flips saveInts[2] and calls GameCanvas.vibrate. I could instead swap which sprite each existing field reads from, so that "knob" stays on the fields already called knob. But that would also mean touching every use site, and the end result is the same. Choosing names that follow the sprite being measured keeps each assignment obviously right.

The layout fields have the same problem. computeLayout already has a comment admitting that listTop and listTopAlt2 are used as heights while listTopAlt is a top edge. listTop is screenBottom minus topMargin, which is the height of the menu area, so it becomes menuAreaHeight. listTopAlt and listTopAlt2 are the top and height picked when hasHeaderImage is set, so they become headerAreaTop and headerAreaHeight. Their initial values stay the same: headerAreaTop takes topMargin and headerAreaHeight takes the menu area height. The comment's example numbers for 320 pixels still hold under the new name, and the computeLayout comment can shrink once the names carry the meaning.

The edge cases are ordering and collisions. The assignment of vibrationRowY still reads itemRects row 2 after layoutItems has run, and the sliders still read rows 0 and 1, so the existing ordering comment stays true. knobWidth and knobHeight already exist as fields. I need to make sure every old read of knobWidth, meaning the icon hit box, moves to the new icon fields. Otherwise the icon's tap area would silently shrink or grow to the knob's size. The slider press tests in the sliderDrag == 0 branch must switch from the track names to knobWidth and knobHeight together. The draw call and the tap test for the icon must both use vibrationRowY.

These are package-visible statics, so anything else that reads them has to follow. The startup test taps at iconRowX plus 12 and soundRowY plus 12, so it needs the new row name. I should search the project for the other old names, probably including listTop, in case some other screen or test still reads them.

For testing, the existing startup flow already pins down what matters. Dragging the first slider's knob left by 52 pixels has to leave musicVolume at 50. That proves the knob hit box, now measured by knobWidth and knobHeight, still covers the press point. Tapping the vibration icon has to flip saveInts[2] to 0, which proves the icon box still lines up with vibrationRowY and the icon's own dimensions. If both assertions keep passing and the project compiles with no remaining references to the old names, the rename has kept behaviour intact.